RecordRepository refers to RxJava and RxAndroid classes by their full package paths wherever it uses them: the CompositeSubscription field, its construction in the constructor, and the io and main-thread schedulers on every subscription in sync. This makes the chains long and hard to scan, and it is out of step with how the rest of the file names classes. I want the repository to read cleanly with the usual short class names, and no change in behaviour: the same threading, the same subscription container, the same insert-or-update logic.

Right now RecordRepository already imports Subscriber and Observable from rx, but it writes out rx.subscriptions.CompositeSubscription for the field and for its construction in the constructor. It writes out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() on all three subscriptions in sync: the outer queryAll, the nested insert and the nested update. Nothing is wrong at runtime. The cost is only noise, because each scheduler pair wraps past the line and hides the actual flow. ItemRepository has the same shape, and other classes in the project name classes the same way, for example PicassoEngine in the photo picker and FixedZone in the Qiniu uploader. I am tidying all of these together so the repositories stay alike.

The fix is to import AndroidSchedulers, Schedulers and CompositeSubscription and use the simple names. I am not reaching for a wildcard import of rx.*, because that does not cover subpackages, and single-type imports match the existing Subscriber and Observable lines. I also considered pulling the subscribeOn/observeOn pair into a shared transformer. That would change structure across both repositories, and it is more than this cleanup calls for, so I am leaving it out. I need to check that no other class in this file is named Schedulers or CompositeSubscription, since that would clash. The imports come from rx.schedulers, rx.android.schedulers and rx.subscriptions, which the fully qualified names already resolve, so no dependency changes.

Behaviour stays the same. The same static methods are called, the field is created at the same point in the constructor, after the permission request, and every subscription still joins the one container. So unsubscribing still cancels everything started through the instance. No new test is needed beyond compiling. The existing sync tests, if there are any, should still show the query and writes running on io, with callbacks delivered on the main thread.